When a teacher edits an announcement and adds attachments, the upload request puts the wrong id in the announcementId query parameter. It should use the id of the announcement being edited, so the files are filed under that announcement.

In EditAnnouncementActivity, after the save reply arrives, the code uploads each selected attachment with mUploadAttachmentCommon.sendMultipartImage. It sends saveId from the reply as the "announcmentId" part. The url, though, ends its announcementId query parameter with assignMentId. The existing comment says that field holds an attachment id taken from AnnouncementData. That is not the announcement's own id, so the backend probably files the upload against the wrong announcement, or against none.

The edited announcement's id is probably already in sharedPref under "announcementId". I plan to read it there with sharedPref.getString, in the same way the url already reads hostingIP. That is simpler than passing a new field through the activity, but I still need to check that the key is set before this screen opens. The multipart part stays saveId. I will also correct the comment. A test should check that the captured upload url carries announcementId equal to the stored announcement id, and not the attachment id.